The dispatcher that builds the report-summary and favorites placeholder message cards, and that finds the report bottom sheet's nav host, refers to drawables, strings and a view id by raw integer values. Those numbers are tied to one particular resource table. Any rebuild or resource change can shift them, and then the badge icon, button and body texts, or the nav host lookup silently point at the wrong resource or at nothing. The dispatcher should name each resource symbolically so it keeps resolving to the intended icon, text and container. It should also read the way the other classes being cleaned up the same way do.

Right now several branches of FunctionDispatcher call getDrawable, getString and findFragmentById with bare integer literals. The report-summary branches set the badge background, button text and body text, and pass a string to setConfigureButton. The nav-host branch casts the result of findFragmentById to NavHostFragment. The favorites placeholder branch sets its badge background and body text. Nothing ties these numbers to the resources they are meant to be. If the generated resource table ever assigns different values, the cards show the wrong drawable or text, or throw Resources.NotFoundException. The ReportBottomSheet lookup would then return null or the wrong fragment, and the NavHostFragment cast would fail.

I want to replace each literal with a symbolic reference from the app's R class, com.salesforce.chatter.R, and import it at the top. This matches what I'm doing in the sibling classes: DispatchLambda, CallbackDispatcher, VisualizationWidgetSelectionBar and the fragment layout constructors. A per-call getIdentifier lookup would also work, but it is slower, only fails at runtime, and hides the dependency from lint and resource shrinking, so R references are the better choice.

The same literal is reused in several places. The report-summary drawable appears in both card-building branches. The configure-button string is used in both arms of the ffsdkManager check and also as the button text of the first card. Each literal should map to one R entry: function_dispatcher_icon_3, function_dispatcher_text_3, function_dispatcher_text_4, function_dispatcher_icon, function_dispatcher_text_2, and the id plain_single_binding_1. That keeps the shared uses consistent. The control flow stays as it is: the mcfMobileHome check still hides the configure button only when flags exist and the flag is on.

The resources behind these names must exist in the chatter module's res, with the same content the numbers pointed to. The nav host container id in the bottom sheet layout also has to carry the plain_single_binding_1 name, or the cast in branch 20 breaks. I still need to check that these entries are declared, and that nothing else in the module still uses the old literals.

A test should build each card from a representation with a real context and assert that the badge drawable and texts match the named resources. It should also check that the configure button appears in both the no-flags and flag-off cases. For the nav host branch, a test should open a ReportBottomSheet and confirm that the branch returns a nav controller without a cast failure.